When a CSV file is imported from settings and a row ends with an empty cell, such as a place with no comment, that row may be dropped from the import list or break parsing. Every row with a name and coordinates should still be listed, in file order.

The import test class already drives the settings import flow. It opens the import dialog, taps file import, answers the chooser with a file URI, and then reads the import screen's list items. A trailing comma gives an empty final field, and a naive splitter can lose it. Splitting on commas while discarding trailing empty strings yields three fields instead of four, so a row like "Cafe de Flore,48.854,2.333," could be rejected for having the wrong column count. The parsing code probably needs a look to confirm it keeps trailing empties and treats a missing comment as blank rather than invalid.

I am pinning this with a Robolectric test that builds the flow the same way the existing tests do. It writes a temporary CSV where the first data row has an empty last cell and the second has a comment. It grants READ_EXTERNAL_STORAGE, picks the last ACTION_CHOOSER intent, and returns the file. It asserts the listed names are exactly "Cafe de Flore" then "Louvre". That checks both that the empty-cell row is kept and that the next row is not merged into it or lost.